When a plugin window is opened through pipe 58 (for example "?widgetId=1" for the memory chart), its dock entry shows no icon. App pipes already show their app icon. Plugin windows should show their own plugin icon in the dock so users can tell them apart.

Today getIconDrawable treats the executable as "package[,activity]". It takes the part before the first comma and asks the PackageManager for that application's icon, returning null on NameNotFoundException. For a widget pipe the executable looks like "?widgetId=1". That is not a package name, so the lookup fails and the dock falls back to nothing. I could teach the package branch to recognise the query form, but that is tied to pipe type, not string shape. So I'll check basePipe instanceof WidgetPipe first. I'll parse the id after the '=' and load the drawable from PluginIcons' resource lookup. The existing null guard on basePipe and its context still applies first.

The parse assumes a well-formed "=<int>" suffix. A malformed executable would throw NumberFormatException, which is probably acceptable since pipe 58 builds that string. The home test should open "pipe://id=58/exe=?widgetId=1". It should then assert that the first window's item_dock_icon was created from R.drawable.plugin_memory.